In the courier cabinet, when loading the zone contours fails, they stay missing and the only way to get them back is a full reload of the cabinet. Courier users need a way to reload just the zone contours, so the map can recover without reloading everything else. The screen also needs to read the courier's user id from the view model.

In CourierCabinetViewModel, the zone contours are held in _zoneBoundaries, and a load failure is recorded in _boundaryError. The data seems to arrive only during the general cabinet loading. If that call fails, I have no small way to fetch only CourierMobileApi.fetchZoneBoundaries(userId) again. I'll add a method that does just that on viewModelScope with Dispatchers.IO. On success it sets _zoneBoundaries and clears _boundaryError. On failure it sets a fixed user-facing message and leaves the existing boundaries as they are. I'm not routing this through the full reload because that would also reset the online and zone-updating flags and repeat requests that already worked.

userId currently is private. The screen that offers this retry probably needs it, so I'll make it a public val. The method adds no guard against parallel calls, so repeated taps start parallel requests, and the one that finishes last sets the value. The screen code that calls this method still needs a look. A test should check that a success replaces the boundaries and clears the error, and that a failure sets the message without touching the boundaries.